The composable lambda classes and the font reference use names that say nothing about what they are: a vague two-argument function interface and a one-letter font constant. Readers cannot tell what each does. The names should describe their roles consistently across the project, with behaviour unchanged.

CommandSettingsContent is an index-switched lambda that implements ComposeFunction and returns UnitValue.a for every index. One of its blocks renders the "新建会话" label with FontFamilyRef.k. ComposeFunction is probably the project's two-argument function type. Related code is being moved to BinaryLambda: ChatActionLambda, ComposeUtils.collectRanges, and the cast in ComposeUtils.rememberEffect where it calls EffectRunner.runEffect. So this class has to follow, and not just for tidiness. If it kept the old interface, it would no longer match what those call sites cast to or accept. A compile error, or a ClassCastException at the cast, would follow if an instance reaches them.

The font reference becomes FontFamilyRef.SEMI_BOLD. I read k as probably the semi-bold family, so the label should look the same. I still need to confirm that the constant maps to the same value before and after. I am keeping the Text call's other arguments exactly as they are, including the trailing 1572870, 0, 262078 and the shouldExecute check around it, so composition does not change. A test should check two things: the class is accepted wherever a BinaryLambda is expected, and the label still renders with the same font family.